Several places in the app cast a value to the type it already has. Examples are the WiFi connection fragment's broadcast receiver, which casts the results of getParcelableExtra, and its traffic-speed sampler, which casts a float subtraction to float. The IDE and lint flag these as redundant casts. They add noise to the warnings list and make the code harder to read. I want these redundant casts gone from this fragment and the related spots elsewhere. Behaviour must not change in any way: state handling, logging and computed speeds stay exactly as they are.

In the broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch casts getParcelableExtra(EXTRA_NETWORK_INFO) to NetworkInfo. The SUPPLICANT_STATE_CHANGED_ACTION branch casts getParcelableExtra(EXTRA_NEW_STATE) to SupplicantState. getParcelableExtra is generic in its return type, so the target variable's declared type already drives inference and both casts are redundant. Dropping them leaves the same runtime check at the assignment. If a different Parcelable ever arrived, it would still fail with a ClassCastException at the same spot. Null handling is also unchanged: info.getDetailedState() and supl_state.toString() dereference the value exactly as before.

In the speed sampler, nowDownRxBytes and nowUpRxBytes are declared float. The lastDownRxBytes and lastUpRxBytes fields are reassigned from them, so they are probably float as well; I still need to confirm their declarations. If so, the subtraction is already a float and the (float) cast does nothing. Division by Math.max(1, nowTime - lastTime) then promotes as it did before, and the at-least-1-ms guard and the *1000 scaling stay intact. If either field turns out to be a double, the cast would matter, so that declaration is the one thing to check before touching the line.

The same cleanup applies elsewhere. In the MD5 hex loop, (int) md5Bytes[i] & 0xff becomes md5Bytes[i] & 0xff. Binary numeric promotion already widens the byte to int before masking, so the result is identical. In the scan animation, setDuration((long) 1950) becomes setDuration(1950), and the int literal widens to long implicitly. None of this needs a new test. The checks that matter are that the project compiles without the redundant-cast warnings and that the computed values stay exactly the same: the speed figures, the MD5 hex strings and the animation duration.